PaymentType2's companion refers to its Kotlin runtime helpers through short, unclear names (e, g_2 with methods g and c) instead of the standard Kotlin runtime classes. That makes fromValue hard to read and review. The helpers should be named plainly, and the lookup behaviour should stay exactly as it is.

Today PaymentTypeCompanion's constructor takes a marker of type e. fromValue calls g_2.g to null-check its argument and g_2.c to compare each constant's getValue with the input. It returns the first match and otherwise returns null, as its doc comment says. The behaviour is fine. The problem is that e and g_2 give no hint of what they do. The companion constructor and these two calls match the roles of DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Several sibling enums, such as AccountType2, Frequency and PaymentMethod, use g_2 the same way, so I switch them all together for consistency.

I keep the enhanced for over values() here, and the null return for unknown input, unchanged. areEqual should treat null safely, the same as the old comparison, though I still need to confirm that g_2.c really behaved like that. A test should pin fromValue("ATS") to ATS, an unknown string to null, and a null argument to a thrown exception. Before removing m.q.b, I also need to check for any leftover imports of it elsewhere.